When a scale is bound, a category's articles fetched from the server are saved under a fixed company id of 1 rather than the bound scale's maker. The local queries filter by company, so the maker's local page can miss them. Articles should be stored under the bound scale's company.

In FindDataManager, the callback that receives a category's push list tags each PushInfo with a hard-coded company id of 1 and the user's sex. It then saves it through categoryCache.savePushInfo. The comment already says the tags exist so that local queries filtering on those fields can find the rows. With the company pinned to 1, a user whose bound scale belongs to another maker probably gets nothing back from getLocalPushes. I will take the id from ConnectionManager.getInstance(context).getCompanyId(), which is probably derived from the saved scale and its product info. I also switch the save to pushApi.save so the row lands where the local page reads from. What getCompanyId returns with no scale bound still needs a look.

The test binds a scale with product 1203, stores that product's info in the product map, and opens FindDetalisActivity for category 1. It waits for the adapter to fill, then checks that getLocalPushes returns the first fetched article's title.